The question-report dialog has three problems. The observer that loads report tags stays registered on the activity after the dialog is dismissed, so later emissions can still run against a dialog that is gone. The batch quiz report description runs the batch name and the subject label together on one line. And when submitting a report returns a null result, the code still tries to show a toast from it and can crash. The dialog should clean up properly, format the description consistently, and handle a missing response without crashing.

Right now the tag-loading observer on `extrasViewModel.getQuestionReportTag()` is registered with `activity` as its lifecycle owner. The comment next to it even says it outlives the dialog. Each time the dialog is opened, another observer probably piles up on the same LiveData. Later emissions would then call `hideProgressBar` and rebuild adapters for views that no longer exist. Observing with `getViewLifecycleOwner()` ties the observer to the dialog's view, so it is removed when that view is destroyed. I need to update the comment to say this. I should also check that this block runs after the view exists, because `getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`.

In case 1 the description is built as "<b>Batch :</b> " + batchName + "<b>Subject :</b> ". That leaves out the `<br>` that every other field has, so the batch name and the Subject label run together. I'll add the `<br>` so it matches the other lines.

The submit callback checks `responseNetworkResult != null && isSuccessStatus()` and then falls into a bare `else` that calls `getTextMessage()`. A null result therefore throws a NullPointerException. I'll change the branch to `else if (responseNetworkResult != null)`, so a null result shows no toast and the dialog stays open. A message for that case might help, but that is a separate choice. For tests I want three things: no observer remains after dismissal, the case 1 description has a line break between batch and subject, and a null submit result neither crashes nor dismisses the dialog.